When a request fails with an HTTP error, the service reads the error body and expects a JSON error object with a status code inside. If the server sends an empty body, HTML, or some other shape, the error handler itself crashes or throws. Then the listener is never told that the call failed, and the screen waiting on it hangs. This affects profile fetch, talk, login and both chat paths. A body that cannot be read should count as a plain failure. Only a well-formed body that carries 401 (or 403 for login) should trigger a token refresh or a wrong-password result.

Right now, in five HTTP error paths, each handler takes the HttpException's errorBody and calls gson.fromJson(body.string(), ErrorResponse.class) inline. It then reads errorResponse.getError().getStatusCode() straight away. The profile, talk and two chat handlers compare that code with 401 to call onRefreshNewToken. Login compares it with 403 to call onPasswordIsNotCorrect. Every other case goes to the listener's failure callback.

That chain has several weak points. Gson returns null for an empty string, so getError() throws a NullPointerException. Malformed or non-JSON text makes fromJson throw a JsonSyntaxException. Reading the body with string() can throw an IOException. All of this happens inside the error callback, so the exception escapes before any listener method runs. The caller gets no onFailure, no refresh and no password result.

I want one place that turns a ResponseBody into an ErrorResponse. I'll call it parseErrorResponse and keep it private to this class. It returns null for anything it cannot make sense of: an I/O error while reading, a parse exception, a null result, or an object with no error inside. Each call site then checks errorResponse != null before looking at the status code. A null result falls into the existing else branch, so the listener gets the same onFailure it already gets for other non-matching codes. For getProfileListener that is still onFailure(throwable). I prefer this to wrapping each call site in its own try/catch, because the same parsing would be copied five times. The helper has to treat a missing error field as unparseable. Otherwise the single null check at the call sites would still let getError() blow up.

Edge cases. The comment in the talk-with-chat path says the body is read once in either branch, and that must stay true: the helper must be the only thing that calls string() in the non-404 branch. The 404 branch parses into TalkWithChatResponse and I'm leaving it alone, though it has the same kind of fragility and probably deserves a look later. The status codes that drive behaviour stay as they are: 401 for refresh, 403 for login.

Tests should build an HttpException for each affected method with an empty body, an HTML body, JSON without the error object, and a valid error body. The first three should reach the plain failure callback. A valid body with 401 should reach onRefreshNewToken, and for login a valid body with 403 should reach onPasswordIsNotCorrect. Another code in a valid body should still call onFailure.